Several instrumented activity tests wait for a visible result and also for the network to go quiet before moving on. That extra idle condition makes them slow and flaky. The waits should finish as soon as the expected server or UI state appears.

Right now the remark and edit steps here call waitFor with a condition that pairs the real check with noRequestOnItsWay(). The real checks are the remarks array reaching size 2, or the detail row showing 王小红. So the wait only ends when the data is correct and no request is in flight. Any other request still running, probably a refresh or a background reload, keeps the wait spinning even though the state the test cares about is already there. That can hit the timeout and fail the test. Each wait should depend only on the outcome that the next assertions read.

I'll drop the idle clause from these waits and keep the state checks as they are. The same pattern sits in StudentManagerActivityTest (group rename, adding students) and CMCourseDetailsActivityTest (picking a student), so I'll clean those up the same way. The assertions that follow still check the exact server and UI values. One risk is a late request changing state after a wait returns. Where the next step depends on that state, its own waitFor should cover it, and I should check each one does.